The @Provides methods on WSInteractorsModule have uneven names. Some are named after dashboard slots, such as dashboardItemExteriorMainInteractor. Others use prefixes like get or provide. The names should instead say plainly what each method builds, using one consistent verb, so the module reads clearly.

Right now the static factory helper provideDashboardItemExteriorMainInteractor delegates to WSInteractorsModule.dashboardItemExteriorMainInteractor. It passes the forecast, station, user and preview notifiers plus the PreviewDataManager. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method's name describes a dashboard position rather than what it builds, which is a WSDashOutdoorMainInteractor. Sibling methods show the same drift, for example getFeedbackCenterInteractor and provideWidgetUpdateServiceInteractor. I'm renaming the module methods to a create… form, so this one becomes createOutdoorMainInteractor.

I'm leaving the factory class names, their public provide… methods, the arguments, their order and the null check alone. The factory classes are probably derived from the old module method names, so I still need to check how they get regenerated or updated. Every factory that calls a renamed method must be updated in step, or compilation breaks. A compiling build plus an injection test that resolves each interactor non-null is the thing to verify.